When I add channels to my lineup while it is sorted A to Z, a new channel can get a number that another channel already has. New channels should only get numbers that no kept channel is using, whatever sort order the lineup shows.

When the lineup changes, I work out which channel numbers are taken so that each added channel gets a free one. Today `used` is filled from `channel.number` of every `lineup` entry not in `removed`. In an A to Z view those numbers are probably the displayed ones rather than the numbers saved in the `lineup_numbers` preference. So the check for taken numbers can miss a kept channel's real saved number, and an added channel may be given that same number.

I take the taken numbers from the saved map instead. First I gather the ids of the kept channels from `lineup`. Then I go through `catalog` and, for each kept id, add `numbers.optString(id, channel.number)`. A channel with no saved entry falls back to its catalog number. One edge case still needs a look: a kept id that is missing from `catalog` would add no number to `used`.

A test should save custom numbers, switch to A to Z order, add a channel, and assert that its assigned number differs from every kept channel's saved number.